The exit-review button on the quiz review detail screen is wired to the wrong pieces. It casts its lazily obtained view model to the settings view model, not the review screen's own. It finds its navigation controller through an unclear helper. It reads an unclearly named position constant. The button should keep returning to the quiz graph with quiz type -1, but through the standard Navigation API and the correct view model, matching the other quiz listeners.

Right now ExitReviewClickListener checks its captured fragment and view-model delegate for null. It then pulls the value from viewModelDelegate and casts it to SettingsViewModel. The delegate is named for the QuizReviewDetailFragment view model, so that cast looks wrong: it probably only works while nothing else fails first, and it would throw ClassCastException once the real type comes back. The listener gets its NavController from androidx.databinding.a_2.a, a helper whose purpose is unclear. It also reads QuizReviewDetailFragment.ZERO. The view model is only needed for a requireNonNull check before navigating with ActionQuizReviewDetailFragmentToNavGraph(-1).

I'll cast to QuizReviewDetailFragmentViewModel and use NavHostFragment.findNavController(fragment), which is what the PostQuiz listeners now do. I'll switch to the DEFAULT_POSITION constant on the fragment. That means QuizReviewDetailFragment has to expose it, and that still needs a look. I'm keeping the navigate call and the -1 argument as they are. A test should click the button from a review fragment inside a NavHost and confirm two things: no cast failure, and the nav-graph action is fired with quiz type -1.